Several screens call library methods under an unclear single-letter name `i`. The affected screens are the report screen, the IP dialog and the main screen. In the report screen, the connected-country flag is loaded through Glide, and a set of Lottie like-animations is started. These calls are probably not part of the public Glide and Lottie APIs the app builds against, so the screens likely fail to build or behave unpredictably. The wanted outcome: each flag shows its fallback drawable while loading, and each like-animation plays once as intended.

In `ReportActivity`, `imgFlag` is loaded with `Glide.with(...).load(AppConfig.getFlagByCode(...))`. The chain then calls `.i(R.drawable.ic_fast)` before `.into(imgFlag)`. Later, `animationView` and `animLike1` through `animLike5` each get `setRepeatCount(0)` and then `.i()`. Likes two to five are started on a main-looper `Handler` at 500, 1000, 1500 and 2000 ms. It is unclear what `i` refers to. The intent from context is plain, though. The drawable passed to the Glide chain is a fallback to show while the flag loads. The call after `setRepeatCount(0)` is meant to start a one-shot animation.

I will call the public methods directly: `placeholder(...)` on the Glide request and `playAnimation()` on the Lottie views. I considered `error(...)` or `fallback(...)` for the flag instead. `placeholder` fits best because it covers the loading state with the same drawable. Also, `getFlagByCode` probably returns a resource id that rarely fails to load. The same Glide pattern appears in `IpDialog` (`ic_fast`) and in `MainActivity` (`us` as the placeholder, also loaded directly as the fallback flag), so those calls need the same fix. Other files probably use `i` too, and a project-wide search still needs a look.

Nothing else in the flow changes. The delays, the repeat count of zero and the click listeners on `animLike4` and `animLike5` that start the rating flow stay the same. A test should check two things. First, opening the report screen shows the `ic_fast` placeholder before the flag resolves. Second, each like-animation is playing once its delay has passed and stops after a single run.